The order screens are hard to read because the names in them don't say what they hold. In the order-detail fragment's view binding, each clickable view gets its own numbered local (view2, view3) with no meaning. In the orders list, a single order is called "orders". I'd like the names tidied so the code is easier to follow. Behaviour must not change: tapping the operate button and the route-line icon still calls the fragment's onClick, and unbinding still works.

In the binding constructor, the operate button and the route-line image are each looked up into a fresh local, view2 and view3. That local is cast into target.btnOperate or target.ivRouteLine, stored in the operateView or routeLineView field, and given a DebouncingOnClickListener that forwards to target.onClick(v). The numbered locals add nothing. The constructor probably already declares a plain `view` local for an earlier click binding, so I'll reuse that one for both lookups. I'll check that declaration first, because if it is missing the reassignment won't compile. The one real hazard is closure capture. If a listener captured the local, reassigning it would break the effectively-final rule. Here the anonymous classes only touch target and their own v parameter, so reusing the variable is fine. Each view is also copied into its field before the next reassignment, so unbind still finds the right instances.

The same cleanup applies in ExclusiveOrdersFragment. The item-click lambda and onOrderClicked take one YntOrderCanAcceptEntity, but the parameter is named orders, so I'll rename it to order. The uuid null check and the start of ExclusiveOrderDetailActivity stay as they are. A test should pin down that clicking btn_operate and iv_route_line each reaches onClick exactly once through the debouncer, and that after unbind both views have no click listener.